IPChangeEvent carries the segment's previous text, with a getter for it, but nothing consumes it. That keeps an unused field in every serialized event and suggests a contract nobody honours. The event should carry only the new text and segment index, and existing callers should compile unchanged.

Today IPChangeEvent stores oldValue, newValue and segmentIndex. It exposes getOldValue alongside getNewValue. No listener reads the old text, so the field only adds weight to the Serializable event and makes the class doc promise something unused. I will drop the field and its getter. I will also update the class comment so it describes a segment change with its new text only.

I am keeping the three-argument constructor on purpose. Changing its signature would force every place that fires the event to change, and since no other code file changes alongside this one, the constructor stays. The oldValue parameter becomes a documented no-op that nothing stores. Dropping getOldValue is a public API removal, so I still need to search the project to confirm nothing calls it. Removing a field of a Serializable class without a serialVersionUID also changes its default serialized form, which probably matters only if events are persisted. A test should construct an event and check that getNewValue and the segment index return what was passed.